The search screen's binding class no longer compiles against its base class, because the included recent-search layout and the root container now go by different names. The search screen has to build again and behave exactly as before. The binding should still register the include as a child and report its pending bindings. It should also still pass full invalidation, rebinds and the lifecycle owner on to the include. This matters because the search screen cannot ship while the build is broken, and because a dropped include would leave the empty or recent-search area stale or without observers.

Today SearchBinding treats bindings[2] as recentSearchBinding, a RecentSearchFragmentBinding. In its constructor it registers that include with setContainedBinding and clears the tag on rootLayout. It checks the include's hasPendingBindings outside the lock. In invalidateAll it sets mDirtyFlags to 0x2 and then invalidates the include. In executeBindings it calls executeBindingsOn for the include, and it hands the lifecycle owner to the include. The base class SearchRevampBinding2 now probably exposes that include as emptyInclude and the container as containerLayout. Other screens have been renamed the same way, such as toolbar to emptyState and traceSheetBinding to progressInclude, so every reference here fails to resolve.

I will rename each use to the new fields rather than keep the old names as extra fields pointing at the same object. A second field could drift from the one passed to setContainedBinding, and then invalidation or lifecycle would reach a binding that is not the registered child. The include must stay the same slot, bindings[2], and the locking, the dirty flag values and the order of calls stay as they are. Only the names change. I will also update the constructor comment on that slot to name emptyInclude.

One edge case needs a look. The constructor still passes bindings[0] to the slot commented as rootLayout, but the tag reset now goes to containerLayout. I need to confirm that containerLayout is the field the base class fills from bindings[0]. If it is not, the root keeps its tag, and some other view gets cleared instead. A test should cover four things. hasPendingBindings should return true when only the include is dirty. invalidateAll on the parent should invalidate the include. executeBindings should run the include's bindings. The include should receive the same LifecycleOwner as its parent.